Several lambdas in the staff app use one-letter parameter names such as `s`, `r` and `d`, which makes the kitchen and courier code harder to read. Give them descriptive names across these screens and view models without changing any behaviour.

In the kitchen view model, `show()` rebuilds the card list inside `state.update { s -> s.copy(...) }`. `loadReasons()` handles the result of `api.rejectionReasons()` with `onSuccess { r -> ... }`. Neither `s` nor `r` says what it holds. The courier screens and view models have the same habit: `d` stands for a delivery or a detail, and `s` for a cash session. I want the lambda parameters to name their contents, so `s` becomes `current` and `r` becomes `reasons`. The courier side gets `delivery`, `detail` and `session` in the same way.

This is a pure rename, and the logic stays exactly as it is. I keep the implicit `it` inside the inner `copy` calls because those lambdas are short and clear. In `loadReasons`, naming the parameter `reasons` puts it right beside the `reasons` field in `copy(reasons = reasons)`. That is fine, because named arguments resolve to the field and the value resolves to the lambda parameter. No test change is needed. A compile plus the existing tests should confirm that nothing moved.